Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the field's type, such as ImageView, RelativeLayout or a custom view. Since the project builds against an SDK where findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. The sticker reorder callbacks also cast the item they move to the end of the list, which is just as needless. The goal is to drop these redundant casts with no change in behaviour, so the setup code is shorter and the warnings go away.

In CameraActivity, getUI fetches about fifteen views through findViewById, and each call is cast explicitly: img_Camera to ImageView, hlvFilter to HListView, seekbarZoom to DiscreteSeekBar, mPreviewView to CameraPreviewView, surfaceView_camera to AspectRatioSurfaceView, drawingView to TouchHighlightView. The async task that sets up the emoji pager casts circle_indicator to CirclePageIndicator in the same way. The same pattern appears in SettingsActivity, ThemeKeyboardActivity, WallpaperEditActivity and the ViewHolder setup in PhotoAdapter.

These casts are redundant because findViewById is generic in the SDK the project compiles against. It is declared as returning T extends View, so when the result is assigned to a typed field, Java infers T from that field and the cast adds nothing. The compile SDK level is probably new enough already, since lint is flagging the casts, but I still need to check it before removing them across the codebase. If it were older, the code would stop compiling.

I'm removing the casts and leaving the fields, ids and call order as they are. One case needs care: a bare findViewById call with nothing to infer from, like findViewById(R.id.img_back).setOnClickListener(this). There T falls back to View, which is fine because setOnClickListener is defined on View. Inference also works for a local variable, as in ImageView im = findViewById(idImMode[i]) in WallpaperEditActivity. I'll keep an explicit cast anywhere a result is passed straight into a method that expects a subclass, because inference through method arguments can be ambiguous. In the code I'm touching, every lookup is assigned to a typed field or local, so none of those casts need to stay.

Runtime behaviour is unchanged. With the explicit cast, a wrong view type in the layout throws ClassCastException at the assignment. With the generic version, the compiler inserts a checkcast at the same point, so the same mismatch fails in the same place. A missing id still gives null, which then fails where it is first used, such as surfaceView_camera.getHolder() or vpEmoji.addOnPageChangeListener, exactly as it does now.

The sticker reorder callback, found in both CameraActivity and StickerLayout, currently removes a StickerView from mViews at position, casts it, and adds it back with add(mViews.size(), item). That can become mViews.add(mViews.remove(position)). remove returns the element type of the list, so the cast only matters if mViews is a raw list or has a wider element type; I'll confirm its declaration before relying on that. add with no index appends to the end, which is the same as add(size(), …). The early return when position == mViews.size() - 1 stays, since the item is already last in that case. Because the remove runs first, the size is taken after the element is gone, the same as in the current two-step version.

No new tests are needed, since nothing observable changes. The check is that the project compiles with no new unchecked warnings and that the lint warnings about redundant casts go away. If anything is added, it would be a small test that moving a middle sticker to the front sends it to the end of mViews while keeping the other stickers in their relative order, and that choosing the last sticker leaves the list unchanged.